The helper that makes a file in the user's picked storage folder is named as if it copies into Downloads. It only creates an empty document in the chosen tree. Callers read as if a copy already happened, which misleads anyone maintaining the track and video download paths. The name should say what the helper actually does.

AuraHeaderComposable's helper, now called copyToDownloads, builds the folder document URI from the tree and calls DocumentsContract.createDocument, returning null on failure. It copies nothing and has nothing to do with a Downloads folder. The real copying happens afterwards. In TrackRepository, downloadToUriJob streams into the returned URI on dl.scope. In MuxDownloadService, the caller opens an output stream and copies the mux file into it. I'm renaming the helper to createDocument so its name matches its KDoc and its body. Behaviour, signature and null handling stay the same.

Both call sites need updating. In TrackRepository the local workerUri is also a misleading name, since the value is a document URI and not a worker, so I'm renaming it to documentUri. That name goes into the null check and into the downloadToUriJob call. The fallback branch taken when creation fails is untouched. No test should change. A compile check and an existing SAF download flow, if there is one, are enough to cover it.